The order-tracking flow uses bare integers (-1, 0, 1, 2) for its step state. The orders activity sets them, and each retailer switches on them to pick URLs. These magic numbers are hard to read and easy to get out of sync. Give each step a meaningful name and use it consistently everywhere.

Right now the message handler in OrdersActivity sets `step = 1` before visiting the order list. Later it sets `step = 2` before loading a per-order detail or express URL. The retailers (JD, Taobao, Vip, Yhd, Keede) switch on `context.step` with literal cases -1, 0, 1 and, in every retailer except JD, 2 to choose a login, order-list or tracking URL. Taobao's `isLastUrl` also compares against a literal 2. Nothing ties these numbers together except convention.

I'll refer to the step values through named constants on BaseActivity: RE_LOGIN, STEP_LOGIN, STEP_LOAD_ORDER and STEP_LOAD_EXPRESS. Since OrdersActivity extends a BaseActivity subclass, it can use the bare names. The constants must keep the old values exactly, so behaviour doesn't change: -1 and 0 still go to login, 1 loads orders, 2 loads express. They must also be compile-time constants so they are valid in switch cases. The retailer comments that mention "steps -1 and 0" need the new names too. I still need to check that nothing else assigns or compares `step` with raw numbers. A test should confirm each retailer returns the same URL for each step as before.